The code that scans a directory for *.json worlds exists twice: once in the folder-backed world repository and once in the classpath repository for non-jar roots. The classpath copy has no guard for a directory that cannot be listed. Directory-based worlds should load one way in both places, and a missing folder should yield no worlds instead of failing.

Today WorldFolderSourceRepository.getWorlds lists the folder's *.json files, skips the listing when listFiles returns null, wraps each file in a WorldSource, and then appends classpathRepository.getWorlds(). ClasspathWorldRepository repeats the listing for non-jar roots. It calls Arrays.sort on the listFiles result and never checks for null. That null case throws a NullPointerException, and its catch handles only IOException, URISyntaxException and IllegalArgumentException, so the error gets out.

I'll pull the folder scan into a public static getWorlds(File, UniverseParser<World>) and have the instance method add the classpath worlds after it. The classpath repository can't just create a WorldFolderSourceRepository, because that instance method pulls in classpath worlds again. The static helper avoids that loop. The classpath side then calls the helper and drops its Arrays import. I still need to check that the folder listing in the helper sorts by name, as the classpath code does now, so that order stays the same. Tests should pin down three things: a missing folder gives an empty list, classpath directory worlds come back in name order, and folder worlds still come before the classpath ones.